DateTimeFilterManager now lives under the app.datetime package, and its reference range exposes its start directly instead of through a startTime() call. DateRangeFormatter still uses the old import and accessor, so it no longer compiles. It should work against the new API and keep its current output.

DateRangeFormatter imports DateTimeFilterManager from the old datetime package. It reads the reference start by calling referenceRange().startTime(). It compares that value with timeStamps.start, and when they are equal it shows the "till current day" text rather than explicit dates. With the manager moved to app.datetime and the range type now exposing start as a property, both the import and that call break. The fix here is to point the import at app.datetime.DateTimeFilterManager and read referenceRange().start. This also matches how timeStamps.start is already read just below. I am not adding a compatibility shim in the old package, because the other callers, such as DateRangeViewModel, are being moved to the new package as well.

The comparison logic stays exactly as it is. The one thing to check is that the new start is the same type and unit as timeStamps.start. If it is not, the equality check would quietly stop matching and the "till current day" branch would never be taken. A test should pin that branch: a range whose start equals the reference start gives the till-current-day text, and any other start gives formatted dates. Any remaining imports of the old datetime package in other files still need a look.